The chat storage class has the structure of a Room database, but it lacks the declaration that tells Room which tables it owns and which schema version it is at. The class needs that declaration, for the current schema version 6, so the database can be built and opened. Without it, an existing on-device file also cannot be upgraded through the migrations.

ChatDatabase extends RoomDatabase and exposes abstract DAO getters such as messagesDao(). Its doc comment says every schema change needs a migration in create(). It carries no @Database annotation, though. Without one, Room has no entity list and no version number, so the migrations cannot be checked against a target version. The DAO implementations are being written by hand in the shape of Room's generated ones. They query tables like messages, users, rooms, roomUsers, attachedMessages, attachedImages, mentions and reactions, so those entities must be registered with the database.

I'll annotate the class with every entity. That includes each ChatAttachment subclass (Message, Image, Video, File) plus ChatUrl, ChatMention, ChatReaction and the version tables. I'll set version = 6 and exportSchema = false, since no schema files are kept. I still need to check that 6 matches the last migration in create(). A test should open an older file and confirm it upgrades to version 6 with every table present.